The contest vote test stops once the vote reaches the server. It does not check what the user sees next. After voting, the contest sheet should move on to the contest's result page. The test should pin that so a regression in the post-vote navigation gets caught.

Today ContestVoteTest runs a live room whose space has a contest. It opens the contest sheet, taps into the vote page, picks an option, types stars, and submits. Its last check reads the server's vote endpoint and confirms the contest id, option id and amount. Nothing looks at the sheet after that. If submitting left the user on the vote page, or closed the sheet, the test would still pass.

I want one more assertion after the server check. It should look up ContestViewerDetailFragment among the sheet's child fragments with LauncherRun.findFragment and require that it is non-null. I search the sheet's child fragment manager, not the activity's, because the result page probably lives inside the sheet. The class doc also needs to say that the sheet turns to the result page. This only touches the test. I still need to confirm the app actually navigates there after a vote, and that no pending fragment transaction makes the lookup run too early.